The sync methods on AuthenticationWebService take a parameter called reportId, yet the string passed in holds report IDs for the sync endpoints. The singular name misleads callers into sending one ID. The parameter names should say what is actually expected, with no change in behaviour.

Right now syncReport and syncReportIds each take a String named reportId. Each launches a coroutine on Dispatchers.IO and passes that string unchanged to syncReportRequest or syncReportIdsRequest. In syncReportRequest the same value is called patientReportId and goes straight to apiService.syncReports. So one value carries two names, and neither of them says it can hold more than one ID. I'm renaming the parameter to reportIds in both public methods and in syncReportRequest. I'm keeping it a String rather than moving to a list, because a list would change the API signature and the request call for what is only a naming fix.

The parameter is positional, so only Kotlin callers using named arguments break. I should search for those, and probably check syncReportIdsRequest's own parameter name too. The nearby rename of imageByteArrayInputStream to profilePicture is the same kind of cleanup. Nothing changes at runtime, so no new test is needed beyond existing ones still compiling and passing.